The Mine tab can crash in two cases. One is when the user-info request comes back after the fragment has left its activity. The other is when the account has no head image. In both cases the tab should just skip the update or show the user without an avatar.

Right now the onSuccess callback in getUserInfos does three things with no checks. It builds a SharedPreferencesUtil from getActivity(). It calls avatar.startsWith("http"). It then passes getActivity() to Glide. If the answer arrives after the activity is paused, stopped and destroyed, getActivity() is null, and both the preferences helper and Glide fail on it. If the server's user record has no Headimg, getHeadimg() returns null and startsWith throws right after the name is set. I'll return early when getActivity() is null, since there is nothing left to update. I'll also guard the prefix so that a null avatar goes straight to Glide, where the error placeholder can take over.

The other TabMineFragment variant has the same avatar pattern and an unguarded user in the car-site handler, so those get the same null checks. A test should pin down two things. The username still shows when Headimg is removed. A second call whose reply lands after the controller is destroyed must not crash.